Several factory comments say the lazily injected members (Resources, LogoutUseCase2, NotificationSettings) are wrapped by "d_2.a", but the code calls DoubleCheck.lazy. That unclear name misleads readers. The comments should name the wrapper the code actually uses, and they should do so the same way in every factory.

In SendPresenterFactory.get(), the comment above the member injection says Resources, the LogoutUseCase2 and the NotificationSettings are passed wrapped by "d_2.a". The calls beneath it pass DoubleCheck.lazy(resourcesProvider), DoubleCheck.lazy(preferencesProvider) and so on. The comment names something that doesn't appear here, and its meaning is unclear, so anyone checking the comment against the code gets stuck. The fix is to name DoubleCheck.lazy in the comment. I keep the rest of the wording as it is, including the note that the other three base members are resolved immediately with get().

The same stale wording appears in many sibling factories, such as PaymentFactory, ServicesModuleFactory, RidePresenterFactory and HomeViewFactory. In RatingRepositoryFactory it refers to Resources and Gson. These all need the same one-word fix so the comments stay consistent. Other files probably carry it too, and a project-wide search for "d_2.a" should catch the rest. No behaviour changes, so there is nothing for a test to pin down.